The application singleton is called `KandyApp` today. Code throughout the app reaches the call manager, location manager, app context, handlers, string resources and current activity through `KandyApp.getInstance()`. We want the singleton known everywhere as `KandyApplication`, so the name says what the class is and matches how the rest of the project talks about it. Every caller, including the rich-message panel, the multi-party conference manager and the event notifier, should use the new name. Behaviour must not change: same instance, same managers, same lookups. No caller should be left on the old name.

RichMessageHelper depends on the application singleton in many places, always through `KandyApp.getInstance()`. The uses are:
- the `callService` field initializer;
- the in-call guards in the voice-record touch handling, `recordVideo` and `showRecordingLayout`;
- the recent-activity lookup before the chat-allowed check;
- the location-manager checks in two places;
- the app context for the contact picker intent;
- string resources and the content resolver when building the file-send dialog text;
- the UI and background handlers that post that work;
- `showFilesSendDialog`, which gets the recent `BaseHeaderActivity`.

Nothing in this file is wrong in what it does. The need is purely the rename of the singleton class, which affects every file that imports it.

The singleton now exists as `KandyApplication` in `com.talsatix`. It is declared `final` and owns the application state enum and its listener interface. So the work in this file is to switch the import and every `KandyApp.getInstance()` call to `KandyApplication.getInstance()`, keeping each chained call exactly as it is. The methods these call sites rely on need to exist on the new class with the same names and return types: `getCallManager`, `getRecentActivity`, `getLocationManager`, `getAppContext`, `getStringResource`, `getContentResolver`, `getUiHandler` and `getBackgroundHandler`. I should confirm each one there rather than assume.

I considered keeping `KandyApp` as a thin forwarding class so callers could move over gradually. Subclassing is out because the new class is final. A delegating shim would leave two names for one singleton, which is the confusion the rename is meant to remove. A deliberate, complete switch is cleaner, and the compiler will catch any site I miss once the old class is gone.

Ordering and initialization stay as they were. The `callService` field is still read from the singleton when a RichMessageHelper is constructed. The event notifier's `CLICK_ACTION` and `CLEAR_ACTION` constants still read the settings manager during static initialization, so the singleton must still be set up before that class loads. Renaming does not change any of this. I only need to keep the calls in the same places and not move them into lazy lookups, which would change timing.

The location code is a spot to leave exactly as written. The availability check tests `getLocationManager()` against null before calling `isLocationProviderEnabled()`. The later check near the share button calls it without that null test. I am renaming only, so both keep their current conditions; whether the second one needs the same guard is a separate question for another time.

Beyond this file, the multi-party conference manager, the event notifier and the other importers need the same switch. That includes the places that cast `getRecentActivity()` to `BaseKandyActivity`, and the database lookup through `getDataBase().getTable("Groups_Table")`. After the sweep, a project-wide search for the old name should come up empty: imports, static calls, comments, and anything reflective or in manifests that names the class as a string, which I still need to check. A build verifies most of this.

For tests, there are two things worth pinning down:
- `KandyApplication.getInstance()` returns one stable instance whose managers are the same objects the old accessor returned.
- A screen like RichMessageHelper can still be built and run through its in-call guard and file-send dialog path without failing to resolve the singleton.